The model output panel leaks file handles and can report a failed HTML export as a success. The check that PMML and StatXML content can be read opens both streams and never closes them. The HTML extraction loops only close their input and output streams when copying finishes cleanly, so any exception mid-copy leaves them open. This matters most on Windows, where open handles lock the files. Separately, the export reports success even when the final rename to the user's chosen file name fails. I want every opened stream released on all paths, and the export result to reflect whether the file actually ended up at the destination.

The control-building code checks readability by calling getContentFromInputStream() on both the PMML and the StatXML container. It then discards the result. Those streams are never closed, so each time the panel builds this control it probably leaves two handles open until garbage collection. Closing each returned stream straight away keeps the check as it is: a throwing read still lands in the existing catch and drops the control. If the getter could return null, the close would throw, and the same catch would treat that as unreadable. That seems acceptable, but it still needs a look.

In both extraction methods, the one that looks for the .html entry under parentDir and the one that writes into destDir, the input stream is opened before the path is resolved. The output stream is opened and closed by hand around the copy loop. Several things can throw before the closes are reached: resolveInDirectory on a key outside the directory, the FileOutputStream constructor when a folder is missing, or a read or write during the copy. In each case one or both streams stay open. I'll move the opening of both streams into a single try-with-resources after the path is resolved. That closes them in reverse order on every exit. It also means a rejected key no longer opens the input at all. Closing the streams in finally blocks would also work, but it is noisier and easy to get wrong when two resources are involved. The buffer size and copy loop stay the same, and so do the case-sensitive ".html" match and the first-match behaviour that follow the copy.

The export path calls htmlFile.renameTo(new File(destFileSpec)), ignores its boolean result, and sets success to true. renameTo fails quietly in several cases: the destination already exists on some platforms, or the move crosses file systems. In those cases the user is told the export worked when nothing is at the chosen path. Assigning the rename's result to success is the smallest honest fix. I'm not changing how the rename itself is done. A failed rename now simply reports failure instead of pretending.

The same patterns appear in the sibling output panels. They have the same discarded readability streams, the same hand-closed copy loops, and the same unconditional success after renameTo. Those need the same treatment so the panels behave alike. The build output panel also has readers opened inline for JSON parsing that should be closed the same way.

Tests should pin down three things. First, the readability check closes both streams, which a container returning a stream that records close() can show. Second, when a read or write throws during extraction, both streams are still closed. A key that resolves outside the directory should throw without its input ever being opened. Third, an export whose rename fails reports false, while one whose rename succeeds reports true.